The PayU payment helper exposes two public ways to begin a payment that do exactly the same thing: a short `start()` and the fuller `startPayment()`. Having both makes the class's surface confusing, and callers in the add-money screen use the short alias while other code may use the longer name. We want a single way to kick off a PayU payment, with every caller in the add-money flow going through it, so the helper's entry point is unambiguous and the redundant alias can go away without breaking any payment option.

Today `PayUMoneyPayment` has a `start()` method whose only body is a call to `startPayment()`, and its own doc comment says it is the same as `startPayment`. In `AddMoneyNew`, the switch over payment options handles cases 7 through 11 identically in shape: when the selected option's api id equals `payuApiKey`, it builds a `PayUMoneyPayment` with the activity as context and listener, the amount from `amountInput`, and the case number, then calls `start()`. Razorpay options go to `requestGatewayOrder()` instead.

The need is simply that the alias is redundant. I'm removing `start()` from the helper, which means every caller has to move to `startPayment()`. I considered the reverse, keeping `start()` and dropping `startPayment()`, but `startPayment()` is the method that actually holds the logic and the name that says what it does; `start()` is also declared `final`, which suggests it was only ever a thin wrapper. Keeping the descriptive name means fewer edits inside the helper and nothing to rename there.

The edit in this activity is mechanical: in each of the five PayU branches, replace the `start()` call with `startPayment()`. Behaviour is unchanged because `start()` did nothing but delegate. The constructor arguments, the case-specific integer, and the Razorpay and fallback branches all stay as they are. I could collapse the five near-identical cases while I'm here, but that's a separate refactor and I'd rather keep this change narrow. The important edge case is completeness: once `start()` is gone, any remaining caller anywhere in the project will fail to compile, so I need to search for other uses of `PayUMoneyPayment` and update them too; the compiler will at least catch misses.

For testing, the useful check is that choosing a PayU option for each of cases 7 to 11 still reaches `startPayment()` on a helper built with the matching case number and entered amount, and that Razorpay options still route to `requestGatewayOrder()`. A successful build is itself the main guard that no caller of the removed method is left behind.